The shared test reset for the share apps does not restore the Weibo client's supported API level. A share test that pretends Weibo is older or newer can therefore leak into the tests after it. The reset should also restore a known supported level, so every share test starts and ends clean.

Today `shareAppsAnswerDone` marks WeChat and Weibo as installed and makes WeChat, QQ, Weibo and the Weibo SSO step all answer with success. It never touches which API level the stubbed Weibo client claims to support. The new spread share test imports both `SendMessageToWeiboRequest` and `SendMultiMessageToWeiboRequest`. So some test probably changes that level to push the app down one request path or the other. Any stub state the reset leaves alone carries into the next test, because these stubs are static. Test order would then decide the result.

I'll add a `WeiboShareSDK.setSupportApi(10351)` call beside the other Weibo settings, so one helper keeps owning the whole baseline. The alternative is having each test that changes the level undo it, which is easy to forget. The new test class runs this helper from a method marked both `@Before` and `@After`, so I'll reword the doc comment to say the helper runs before and after each share test. I still need to check that the stub keeps 10351 as its default, and that it takes the multi-message path at that level. If it does, a test where the level stays at the baseline should see that request type, and a test that lowers the level must not affect the tests after it.